Audio playback and recording in the player class misbehave. Stopping a player can fail or log state errors. The recorder is only released on one teardown path, so a plain stop of recording leaves it held. URLs using https are not recognised as remote. All three should work reliably.

Today, when playback stops, the player calls stop() and then release() before nulling the field. stop() is only legal in certain MediaPlayer states. If the player is still preparing, or has errored, that call can throw or log an illegal-state error before release() is reached. reset() is valid from any state, so I use it before release() to get a clean teardown.

On the recorder side, the general destroy path calls stopRecording() and only then releases and clears the recorder. Any other caller of stopRecording() leaves a live MediaRecorder behind. I move the release and nulling into stopRecording() itself, after the try/catch around stopping. That way release happens even if stop throws, and the outer path must stop releasing a second time. Other callers that touch the recorder after stopping probably need a look for null use.

Finally, isRemoteUrl() only matches "http://", so https streams get treated as local files. I extend the check to "https://" too.

Tests should cover stopping while preparing, recorder being null after stopRecording, and an https URL being reported as remote.